On the salary summary report's query form (hsas_salarysumrpt), the lookup pickers don't narrow their choices. The display scheme, period type and calculation period pickers, and the employee filter on the salary file, should limit options by the user's permissions and the chosen period type. Otherwise users see and pick records they shouldn't.

The test pins the wanted picker behaviour. Opening the display scheme picker should apply "sourceid = 0 OR (sourceid is null)", so only base schemes show. The period type picker should filter on "createorg.id in []", an org list built from permissions that is empty when nothing is granted. Once periodtype is set to 5, the calperiod picker on hsbs_calperiod should filter on "periodtypeid = 5". After granting hsas_employee permission 47150e89000000ac on org 1, the filter-form picker for salaryfilev.employee.showname should carry the custom filter "org.id in [1]". Today these pickers probably open unfiltered, so the form plugin needs handlers for the picker-open events on each field.

I'll build the org lists from the permission service, not hard-coded values, so a user with no grant gets an empty "in []" that matches nothing. The calperiod filter has to read the current periodtype value when the picker opens. It should add no filter, or reject the open, when no period type is set. The employee field sits in the common filter panel, so it needs a custom filter there, not a plain picker filter. The test should assert the exact filter texts, including the empty list.